When a challenge is created or started and no match name is available, the success screen title shows the literal word "null" in its sentence, e.g. "... null." This looks broken to users. A missing match name should simply be left out, with the rest of the message still showing as before. The fix should cover both the challenge-created and challenge-started success screens.

Both success-screen builders in CommonSuccessScreenUtils build the title by string concatenation with matchName. Kotlin turns a null reference into the text "null" when concatenated, and the comment in the challenge-created builder even records this. The created title joins challenge_created_message_one, a space, startDate, challenge_created_message_two, a space, matchName and a period. The started title joins challenge_started_message, a space, matchName and a period. Each places matchName between " " and "." so a null name yields "... null." I want to fall back to an empty string with the elvis operator at both sites and update the comment to match.

I could drop the space or the period when the name is missing, but that changes the layout for the normal case and adds branching. An empty string keeps the structure the same and only leaves a trailing " ." when the name is absent, which is acceptable. startDate is concatenated the same way, so it could also print "null". That is outside this request, so I am not changing it here. Tests should check that a null matchName yields a title ending in " ." without "null", and that a non-null name still appears unchanged in both screens.